The landing news fragment still sits on the older base fragment in the main module, while its view model already uses the shared mvvm base. It should move to the shared base fragment so both halves match, and it should keep showing the current scene's header and content.

Today LandingNewsFragment extends the BaseFragment from app.main.ui.mvvm.base. It supplies its layout through an overridden layoutId property, and its createViewModel is declared to return a plain BaseViewModel, even though it fetches a ScenesViewModel from ViewModelProvider scoped to requireActivity(). The shared app.ui.mvvm.BaseFragment probably asks for the layout through a getLayoutId() function and expects createViewModel to return the view model type parameter. So the override has to change shape, and the return type has to narrow to ScenesViewModel. Narrowing is better than casting later, because the fragment then uses a typed view model.

I also want the fragment to reach the scene it shows without calling getRequiredScene() at each use site. So I import the sceneInfo extension from the landing flow package, which wraps getRequiredScene(). The activity scope of the provider stays as it is, so the fragment keeps sharing one ScenesViewModel with its activity. Other subclasses of the old base probably need the same migration, and I still need to check them. A test should check three things: the layout id is scenes_fragment_landing_news, createViewModel returns the activity-scoped ScenesViewModel, and the scene the page shows matches getRequiredScene().